In the archive password prompt, Open calls its own helper to list the archive again with the typed password. The shared action dispatcher already handles that same action, and the helper is being dropped. Open should keep its behaviour, relisting the open archive without its cached listing, but through the one shared path so the two copies cannot drift apart.

Right now the confirm lambda in ArchivePasswordPrompt calls browser.submitArchivePassword(it). That extension reads archiveInfo and, only when an archive is open, calls loadArchive(archive, false, false, password). ActionDispatcher3 case 20 is documented as this same confirm, so the logic lives in two places. I'll drop the extension and have the lambda build ActionDispatcher3(browser, 20) and invoke it with the typed text. I'm not going the other way, keeping the extension and removing the case, because the dispatcher is where the other browse actions already go. Building a dispatcher on each Open press is cheap enough.

For case 20 to compile against FileListViewModel, the view model needs a loadDetails that forwards to loadArchive. I still need to check that case 20 keeps the null guard on archiveInfo, so that pressing Open with no archive does nothing. The kdoc gets the case number. Cancel is untouched and is still passed for both dismiss and cancel. A test should check three things: Open relists with useCache false, showSyncing false and the typed password; nothing loads when archiveInfo is null; and Cancel only drops the request.